Order product customization text and the order product list are broken in several ways. Once one customization carries a dimension name, later customizations without one show only their price, with no name. The summary that strips the trailing separator can crash when the text contains no comma. The price-modifier choice seems to go to the wrong option when fetching that text. Converting an order's products into the wrapped list returns an empty list, so nothing is displayed. All of these should give complete, correct output.

In the customization loop, an entry's dimension display name is appended when present, and isDimensionRequired is then set and stays set. The product's own display name is appended only while that flag is false, so every entry without a display name after the first dimension-named one loses its name and keeps only its "+price" part. The flag still has a job, since it picks the prefix for the whole text. So I keep setting it, but base the name choice on the current entry: if its displayName is empty, append orderingProduct.getDisplayName(). The comment claiming names stop being appended needs to go.

In the summary method, includePriceModifier goes as the second argument to getCustomizationsString with a literal true fourth. Judging by how the result is cut at the last comma only when includePriceModifier is set, the flag probably belongs in the fourth slot and the second should always be true. I still need to confirm that against the method's signature. The trim-then-cut step calls lastIndexOf(",") unguarded. With no comma it returns -1 and substring(0, -1) throws, so I only cut when the string contains a comma. A single entry with no separator then comes back unchanged.

In the conversion method, every wrapper goes into productwithParentId while rootProductList stays empty. The existing comment says findGrouping returns at once in that case, so the caller gets an empty list. Order products have no parent link there, so each wrapper should be a root. I leave the findGrouping call in place and still need to check how it behaves with an empty child list.

Tests should cover a later undimensioned entry keeping its name, a customization text with no comma not throwing, and a non-empty order giving one root per product.